Every screen that implements the shared base view interface has to provide its own body for dozens of methods (QR scanning, contact picking, FinTeam screens, logout, transfers, product selection, QR payment dialogs and more), even when that screen never uses them. As a result, many views carry long runs of empty stubs, and any method added to the interface forces edits in every implementation. Screens should only need to implement what they actually use, while the presenter-side strategy behaviour (skip, replay, single state) for each command stays exactly as it is today.

Today BaseMvpView declares every command as abstract. Each method carries a Moxy StateStrategyType annotation, or none, which means the interface default strategy applies. Because the methods are abstract, every activity or fragment implementing the interface must write a body for each one. For most screens, things like showFinTeamChildDepositScreen, payByQrCode, showContract or showChatRestartDialog have nothing to do, so those bodies end up empty. That noise is the whole problem. Adding a new command to the base interface means touching every view.

My plan is to turn the rarely shared commands into Java default methods with empty bodies. A view then overrides only what it needs. I am leaving abstract the small set that every screen genuinely has to handle: hideProgress, the single-argument showDlgMsg(String), backOnStack and finishScreen. Those are the core progress, message and navigation hooks, and a silent no-op there would hide real bugs.

An alternative the code invites is an abstract base activity or fragment that stubs everything. But views already extend different Android base classes, so a single superclass would not fit all of them. It would also leave the interface itself heavy. Default methods keep the contract in one place and need no change to class hierarchies. This does require Java 8 language level for the module, which I should confirm in the build setup.

The annotations must stay exactly where they are. SkipStrategy commands remain fire-and-forget. showPaymentMethod, setPaymentMethod and showExternalPaymentDialog keep AddToEndSingleStrategy, so they are still replayed on reattach, with the newest call replacing the older one. makeLogOut and makeLogOutAfterError keep SingleStateStrategy, which clears the queue. The unannotated showDlgMsg(int, int) and showDlgMsg(String, String) still fall back to the interface default. I need to check that the Moxy annotation processor still generates ViewState overrides for default methods, because otherwise calls from presenters would bypass the view state entirely. The generic default method backToFragment is a case I especially want to see in the generated code. One more edge case: if a view forgets to override something it really needs, the call now does nothing instead of failing to compile. That trade-off is acceptable only for the commands I am defaulting.

Elsewhere, the implementing views should drop their empty stubs, and any real implementations should keep @Override so they stay tied to the interface. I also need to look for views that relied on the compile error to remind them to implement something. Any that actually act on these commands must still override them. Sub-interfaces extending BaseMvpView that redeclare these methods should be checked for conflicting strategies.

A test should pin down three things. First, a minimal view implementing only the remaining abstract methods compiles and can be attached to a presenter. Second, calling a defaulted command on it does nothing and does not throw. Third, the generated view state still honours the strategies: a SkipStrategy call made while detached is not replayed, showExternalPaymentDialog is replayed once after reattach, and makeLogOut clears previously queued commands.